The contact detail test in ContactsTest taps dial first on Anna Bakker's mobile row, then SMS, then mail. Starting the call goes to the XSI server and sends a broadcast. That probably changes screen or activity state, so the later SMS and mail checks, which read the next started activity from the detail fragment, may not see their intents reliably. The test should check SMS and mail first and the call last, so each step is checked on an undisturbed screen. The test name should match the new order.

Right now the test opens the contact detail and checks that the rows show "+31612340101" and the email address. It then clicks the dial button on the mobile row and waits for two things: a POST to "/calls/new" carrying the number, and a "BroadcastFromCalls" broadcast with EventType "New" and no error. Only after that does it click SMS and mail and read `shadowOf(detail).getNextStartedActivity()` to assert ACTION_SENDTO intents. The call flow is async and app-wide. It may start an activity of its own or shift the fragment's state, and then the next started activity is probably not the SMS intent. Even if it works today, an earlier step with side effects makes the later checks depend on them.

I'll keep the SMS and mail steps exactly as they are. I'll move the dial click and both waits to the end and look up the row again with `rowShowing(rows, "+31612340101")`, as the other steps already do. I could instead drain any leftover started activities before the SMS check. But that would hide whatever the call starts, and it is more fragile than just ordering the steps so nothing side-effecting runs before the intent checks. Splitting this into separate tests would mean signing in and waiting for all 120 directory users more than once, which costs more.

I'll rename the method to contactDetailSendsSmsAndMailAndDials so its name follows the order. The assertions stay the same. The SMS and mail intents must still have the exact action and data. The call must still reach the server with the number and broadcast a "New" event with no error. No production code changes.